Several of the writer methods in Operator186Naming produce marker files that are empty or wrong. On Android P and newer, the process-name methods never write their pid file, even when that file exists. The birth-year values are based on the week-based year, so around New Year they can be off by one from the calendar year. The writers are also never closed, so written text may not reach disk. Every method should reliably leave its expected value in its file on every supported API level and on any date.

Each writer method in Operator186Naming follows the same pattern. It builds a value, checks whether a file under /sdcard exists, opens a FileWriter without the append flag, appends the value plus the method's numeric tag, and catches IOException. None of them closes the writer. FileWriter encodes through an internal buffer, so a short string like a year or a screen width can sit in memory and never reach the file. Whether it is ever written depends on finalization, which nothing guarantees. That is probably why the files come out empty even when the path is right. I will add a close() right after each append so the content is flushed and the descriptor is released before the method returns.

The writeProcessName methods have a second problem. When Build.VERSION.SDK_INT is at least VERSION_CODES.P, they call Application.getProcessName() into a local and then do nothing with it. Only the older branch, which works the name out some other way, writes anything. On current devices the pid file is therefore never touched. I will give the P branch its own write: build the pid file from the method's number (pid_1306.txt, pid_879.txt and so on), check that it exists, and append the process name plus the tag, then close the writer. I still need to confirm that each older branch uses that same filename, so that both API paths write to one file.

Third, the birth-year methods format the date with "YYYY". In SimpleDateFormat that is the week year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year by one, and that error flows straight into the subtraction and the "-01-01" suffix. I will switch these patterns to "yyyy". The existing comment about the default locale and time zone still applies.

On style, DeviceInfoPresenter, changed alongside this one, uses try-with-resources for the new process-name writes. Here I am keeping the existing try/catch shape and putting an explicit close() after the append, so every method in this file keeps the same structure. The cost is that if append itself throws, close is skipped. That path was already unhandled, and moving everything to try-with-resources would be a fair follow-up. I will not add file creation: the exists() guard stays, so a missing file is still never created.

A few edge cases need care. Application.getProcessName() may probably return null on some processes, and concatenation then writes "null" plus the tag. That matches what the older branch already does, as its comment describes. Because the writer truncates, repeated calls overwrite rather than accumulate. The same close and "yyyy" fixes are needed in Operator39Naming, DeviceInfoPresenter, Synchronous92Controller and the other classes that follow this pattern, and I should check the rest of the project for any remaining "YYYY" or unclosed FileWriter.

Tests should pin down four things. After a write method returns, the file holds exactly the value plus its tag with nothing left in a buffer. On API 28 or later with the pid file present, it contains the process name followed by the method's number, and with the file absent nothing is created. A birth-year method run on a date where the week year and calendar year differ, such as December 31 in a year whose last week belongs to the next year, writes the calendar-year result. The screen-width and duration writers also need a check that their output still matches the existing formats, such as the "2.57142858315" example.